The file browser still depends on a set of in-house wrappers: a custom activity launcher type, a project base activity, and an application helper for the data folder. The rest of the app is moving to the standard AndroidX and platform pieces and to the touch activity base. This class needs to follow, or it stops compiling and falls out of step with its callers. It should work exactly as before. That covers the app folder root, storage roots, and Google Drive sign-in before Drive is entered.

FileBrowser holds an `ActivityLauncher<Activity>` that it receives through its constructor and keeps in `activityRequester`. It builds its app-folder entries from `BaseApplication.getDataDir()`, both in `addStorageRoots` and in `getAppFolder`. For the googledrive case it casts the fragment's activity to `BaseActivity` before calling `GoogleDriveItem.ensureSignedIn`. The surrounding code is being moved off these custom types: other screens now extend `ActivityTouchBase`, use AndroidX `Observer`, `ContextCompat`, `Fragment`, and use the platform transition classes. This class has to track those replacements.

I am swapping each dependency for its counterpart and not adding adapters. The field and constructor parameter become `ActivityResultLauncher<Activity>`. The data folder comes from `BaseApplication.getDataDirectory()`, which appears to mirror `getCacheDirectory()` as used by the new backup code. The Drive cast targets `ActivityTouchBase`. The generic parameter `Activity` on the launcher looks unusual for an `ActivityResultLauncher`, but I am keeping the existing type argument so callers line up, and it is worth a second look later. I still need to check that `GoogleDriveItem.ensureSignedIn` accepts an `ActivityTouchBase`. I also need to check that every caller constructing a FileBrowser now passes an `ActivityResultLauncher`.

One edge case comes from the cast. Any host activity that is not an `ActivityTouchBase` will throw when Drive is tapped. So every fragment hosting the browser must live in such an activity. A test should confirm several things. The app folder root and `getAppFolder` still resolve to the same directory as before. Storage roots are still listed. Choosing Drive while signed out leaves `currentItem` and `history` unchanged.